Screen code across the app expects to reach the app bar and the included toolbar through the names the layout's binding classes normally use, such as appBarLayout and toolbar. SwipeListBinding only exposes appBar and listInclude, so that code has no field to use. Both names should work, pointing at the same objects.

SwipeListBinding currently stores the AppBarLayout as appBar and the nested ToolbarBinding5 as listInclude, set once in the constructor. Callers written against the conventional binding names expect appBarLayout and toolbar, and there are no fields under those names. Renaming the existing fields would break whatever already reads appBar or listInclude, so I am adding two extra public final fields. The constructor assigns them from the same arguments, so each alias always refers to the same instance as its original. The constructor signature stays as it is.

The super(1, ...) call counts nested bindings, and it stays at 1. The new toolbar field is an alias for listInclude, not a second nested binding, so that count is still right. The other binding classes that have an app bar get an appBarLayout alias, and some also get an alias for their toolbar include, so the naming is consistent. A test should check that appBarLayout is the same object as appBar and that toolbar is the same object as listInclude.